The player's adaptation loop is full of bare literals: a long negative number used as a "never changed" marker, a raw 3 for the playback state, the 5 s and 30 s cooldowns, the tick counts behind the 1 s, 10 s, 30 s and 5 minute windows, and the FPS and seek-count limits. Related files also hardcode the library name, version, Media3 version, DASH live gap and URL scheme test. This makes the tuning hard to read, audit and adjust. I want these values named and kept in one place, with playback behaviour left exactly as it is today.

Right now PlayerThread sets lastChangeSpeedTime and lastChangeVideoMaxLevelTime to -9223372036854775807L and compares against that literal in four places. The adaptation code checks player_state == 3. The cooldowns are written inline as 30000 ms in checkVideoLevelCooldown and 5000 ms in each of the three LLHLSProfile branches. The Background_Proc loop counts 500 ms ticks against 2, 20, 60 and 600. It also compares Low_FPS_Time and Zero_FPS_Time with > 10 and SeekToLLHLSCount with > 10. Only the comments tie these numbers to what they mean, and the same 5000 appears three times, so changing the speed cooldown means editing every copy.

Two of these values already have library names. The sentinel equals Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1. The state 3 equals Player.STATE_READY. I'll import androidx.media3.common.C and Player and use those names. The compiled constants are identical, so the equality checks behave exactly as before. Using the library's own sentinel also says plainly that it means "unset". I'll change the constructor comment to match.

The remaining values are this library's own tuning. I'll give each a named constant: ALLOW_RUN_CHANGE_MAX_VIDEO_LEVEL_TH, ALLOW_RUN_LLHLS_ADJUST_SPEED_TH, ONE_SEC_COUNT_TH, TEN_SEC_COUNT_TH, THIRTY_SEC_COUNT_TH, FIVE_MIN_COUNT_TH, ALLOW_MAX_LOW_FPS_TH, ALLOW_MAX_ZERO_FPS_TH and ALLOW_MAX_SEEK_TO_LIVE_PRESS_COUNT_TH. They need to live somewhere PlayerThread and the interface classes can all reach. A shared place up the PlayerBase hierarchy seems right, but I still need to check where it fits best. Each value must equal the literal it replaces: 30000, 5000, 2, 20, 60, 600, 10, 10 and 10. The tick counts only mean 1 s, 10 s, 30 s and 5 minutes at the 500 ms tick, and the existing comments rely on that.

I'll keep every comparison operator exactly as it is. The counters use >= and the limits use strict >, and the refactor must not turn one into the other. checkVideoLevelCooldown also keeps its current flow. On the first call, when the field is unset, it records the time and returns false, and it does nothing with the speed timestamp. The speed branches skip the cooldown when their field is unset. Only the literals change.

The same cleanup applies to the interface and implementation classes. There the library name string, the 20260204 core version, the "1.7.1" Media3 version, the 7000 ms DASH low-latency gap and the "://" check for local files become LibraryName, LibVersion, LibAndroidMedia3Version, DASH_LIVE_DIFF_TH and STREAM_CONTAIN_STRING. Those getters must still return the same values. The Media3 version string should probably be checked against the dependency actually in use, since it is easy to let the two drift apart.

Tests should pin the behaviour down rather than the names. The first speed change should happen without waiting. A second one within 5000 ms should be refused, and one after more than 5000 ms should be allowed. checkVideoLevelCooldown should return false on its first call, false again within 30000 ms, and true after that. lowerVideoMaxLevel and raiseVideoMaxLevel should act only when player_state equals STATE_READY. A simple assertion that each new constant equals its old literal would catch accidental drift. The getters should return the same name, version and Media3 strings, and URLs with and without "://" should still be classified the same way.